The response callback test only checks that a status-200 answer counts as success and that a non-200 answer is not reported as success. Nobody checks what the user is told when the server answers with a non-200 body, with no status at all, or with an empty body. Each of these should reach the error path with a sensible message, and a test should lock that down.

The current test sends a 200 answer with modifyData set to true and again set to false, then a 201 answer. It asserts only that outcomes is the single "success d". That proves success is gated on status 200. It does not prove that the other bodies produce an error, or which message the error carries. A regression that silently drops those responses would still pass.

I'll extend the test rather than write a new one, because it already builds the callbacks and collects outcomes. The 201 answer gets the message "Not allowed.", and the outcome should carry that server text. After that I add a body whose statusCode and message are both null, and then a Response.success(null). Both of those have nothing to show, so they should fall back to the generic text "Unable to process, please trg again." I'll take the typo from whatever string the callback actually emits. The assertion becomes the full ordered list of four outcomes, and the test name is widened to say that other bodies are errors.